Localized UI strings are looked up through a mix of accessors: Messages.bundle in com.solvalio.pdf.util, a separate common Messages, and i18n.LocalizedStrings. Caret annotation type names and similar labels should all resolve through one shared string bundle, so translations stay consistent and the build compiles against a single source.

Right now CaretAnnotation.getTypeName() returns Messages.bundle.getString("InsertText"), which depends on the Messages class in com.solvalio.pdf.util. The same lookup is being moved to ColorSpaces.strings in MessagePanel and ComboBoxWidget, and the common Messages and Messages.LocalizedStrings lookups in SidePaneToolBar and RedactionDialog move there too. So this file has to follow. Otherwise it keeps pointing at an accessor the rest of the project no longer uses, and it probably stops compiling once that accessor goes away. The fix is just to swap the import and the one call site. The key "InsertText" and the NON-NLS marker stay as they are.

I'm not adding a local wrapper or keeping Messages around as an alias. The other Messages callers reference ColorSpaces.strings directly, and this file should do the same. The thing to verify is that the bundle behind ColorSpaces.strings still contains "InsertText". A simple test would assert that getTypeName() returns a non-empty localized label rather than throwing MissingResourceException.